The button mask constants in the TreeMouseListener interface are hard-coded numbers (1 << 4 and 1 << 2) that are only claimed to match AWT's InputEvent masks. Callers test modifiers against either set. They should be guaranteed to stay identical rather than relying on duplicated literals.

Right now TreeMouseListener defines BUTTON1_MASK as 1 << 4 and BUTTON3_MASK as 1 << 2. Its Javadoc asserts that these equal InputEvent.BUTTON1_MASK (16) and InputEvent.BUTTON3_MASK (4), so code can test modifiers against either set of constants. That promise rests on copied literals. Nothing in the code ties them to AWT, so a typo or a mistaken edit would silently break modifier checks in the tree click handlers.

I'll define both constants directly as InputEvent.BUTTON1_MASK and InputEvent.BUTTON3_MASK and import java.awt.event.InputEvent. They stay compile-time constants with the same values, so any switch or comparison that uses them probably keeps working without changes. I'll keep the interface constants rather than removing them, because implementers probably reference them by name. I'll also shorten the Javadoc, since the numeric claim is now true by construction. A small test could assert that both constants equal the InputEvent masks.